The app no longer compiles. Across many activities, including the main screen with its bottom tab bar and fragment container, view IDs are referenced through `R.id_2` rather than the standard `R.id` class that Android generates from the layouts. None of these lookups, click-handler `switch` cases or fragment transactions resolve, so nothing can be built or run. Every view-ID reference should point at the generated resource IDs again. The screens should then build and behave as their layouts intend: tabs switch fragments, clicks dispatch, and views are found.

In `MainActivity`, every view ID goes through `R.id_2`. That covers `initView()` finding the bottom-bar ImageViews, TextViews, RadioGroup and RadioButtons, the `fl_main` FrameLayout and `ivDaoHang` inside it. It covers the fragment transactions that add, show or replace `ShouYe`, `Xiaoxi`, `DianPing` and `WoDe` in `fl_main`. It also covers the `switch (v.getId())` in the click handler that picks a tab by `rb_main_*`. The other activities I'm touching do the same thing: `TeaSpecialDetailActivity`, `PlHuiFu` and `XinjianChapuChayuan` all look up views and match clicks through `R.id_2`.

The root cause is simple. Android's resource compiler generates nested classes named after resource types, such as `R.layout`, `R.drawable`, `R.color` and `R.id`. It does not generate anything called `id_2`, and why that name is there is unclear. This same code already uses `R.layout.pinglun_huifu`, `R.drawable.bottom_homepage_select` and `R.color.bottomt` correctly, so only the ID references are off. Until they point at `R.id`, every one of these files fails to compile.

The fix is a straight rename from `R.id_2.x` to `R.id.x`, keeping each identifier exactly as written. I could instead add some hand-written `id_2` holder class or alias the IDs, but that would drift out of sync with the layouts and would not give real resource IDs. `findViewById` and `FragmentTransaction.add/replace` need the integer values aapt assigns. The ID names themselves stay the same, including odd casings like `dianpuJIanjie` and `dianpuAdress`, because they have to match the `android:id` entries in the XML. I'll confirm each name actually exists in the corresponding layout rather than "correcting" spelling on the Java side.

The `switch` statements are the main edge case. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.rb_main_shouye:` and `case R.id.iv_back:` compile. If any of these classes lived in a library module, the fields would not be final and the switches would need to become if/else chains. I believe these are app-module activities, but I'll check. There is one more odd spot: `ivDaohang` is looked up with `frameLayout.findViewById(R.id.ivDaoHang)`, which searches only the container's current children. The rename doesn't change that behaviour; it just makes it compile.

This can't be limited to the files I've listed. Any remaining `R.id_2` reference anywhere in the project still breaks the build, so I'll search the whole source tree for `id_2` and convert every occurrence, including in fragments and adapters. I'll also make sure no import or stray class is pulling in an `id_2` symbol that would hide a missed spot.

For verification, the first bar is that the project compiles with no unresolved `R.id_2` symbols. After that, a launch test of `MainActivity` should pin down behaviour. `ShouYe` should be added to `fl_main` on start. Tapping each RadioButton should run the matching case, recolour the text, and show the right fragment. The intent-driven branch should replace `fl_main` with the fragment for "1" through "4". In the other activities, the back buttons (`iv_back`, `iv_cy_huifu_fh`) should finish the activity. Views such as `lv_tea_special`, `lv_huifu_list` and the spinners in `XinjianChapuChayuan` should be non-null after setup, so no NullPointerException shows up from an ID that has no counterpart in its layout.